The Robolectric screen tests in the community and group-chat packages each repeat the same plumbing. They lay out the decor view at 1080 wide, pull the next started activity from the shadow and build it, dig the latest dialog's view tree for a label, and log in the seed user by passing literal id, token and nickname. The shared text search lives in a community-specific support class that other packages reach into. I want that plumbing in one shared place, so each test reads as what the user does on screen and new tests do not copy the boilerplate again.

In this personal page test, `shows` gets the window's decor view and measures it at exactly 1080 by 4000. It then lays it out at those bounds and searches for the text with `FeedTestSupport.findText`. Opening the personal page takes `shadowOf(feed).getNextStartedActivity()` and passes that to `Robolectric.buildActivity(...).setup()`. The cover picker is handled in two steps: grab `ShadowDialog.getLatestDialog()`, then find "从相册中选取" in its decor view and click it. `setUp` logs in with `FeedTestSupport.logIn("1", "seed-token-1", "小雨妈妈")`. `CommunityFeedTest` has the same layout block. `GroupChatRowTest` keeps its own `layout` helper at 1920 high and also imports the community support class for text lookup and seed login.

I am moving this into a `Screens` class in `com.gardano.yzw`, next to `TestServer`, rather than growing `FeedTestSupport`. A group-chat test depending on a community helper is already a sign the helper sits in the wrong place. `screen(activity, height)` keeps each caller's height, so this test still lays out at 4000 and the group-chat test at 1920. That way no test's visibility checks shift. `findText` keeps its rule of requiring `isShown()` and an exact text match. The move must not loosen that, because `assertTrue(!shows(...))` for the other user's post relies on it.

`next` is deliberately stricter than the inline code. It asserts that an intent was started and that its component is the expected class. Today a missing intent probably fails later with a less clear error, and a wrong target could go unnoticed. `clickInLatestDialog` wraps the dialog lookup and click. It should fail clearly if no dialog or no matching label exists, rather than throw a null pointer. Seed login goes behind `TestServer.logInSeedUser()`, so the seed id, token and nickname live with the server that seeds them.

Afterwards the now-unused imports leave this file (`Dialog`, `View`, `ShadowDialog`), and the callers of `FeedTestSupport` switch over. Whether `FeedTestSupport` can go or shrink still needs a look across the other tests. The test's behaviour should stay the same. My post appears and Lele's does not, the gallery pick is started after tapping the cover, and the crop and upload flow runs as before. The existing tests passing unchanged in meaning is the check that the refactor holds.